When the device reports a speed that points at the tab already showing, the light mode screen keeps ignoring page selections, so the user's next tab tap is not sent to the device. Speed 5 should also go to tab 4 when flags are unsupported, not only when there is no mic.

In onMessageEvent I set skipNextSelect whenever the incoming deviceState.speed differs from the stored effect setting. Then I select a tab using the speed as an index. The flag is cleared only by the next onPageSelected. If the target tab is already selected, no page change happens. The flag then stays set and silently swallows the user's next real selection, so selectTab never sends that mode. Clearing the flag right after the select call stops it from lingering. This relies on the page selection running synchronously inside select(). That is probably true for the tab and pager wiring, but it still needs a look. I prefer this to comparing against the current tab position, because that would duplicate the index mapping.

The speed 5 to tab 4 mapping currently checks only for the missing mic. Tab 5 is also absent when flags are unsupported. I route the check through shouldSkipTab(deviceState.speed) so both conditions match how the tabs are built. setEffectSetting still runs after the comparison, as now. Tests should cover three cases. First, a device update targeting the current tab, followed by a user tap, must send the mode. Second, a device-driven change must not echo back. Third, speed 5 without flag support must select tab 4.